On the collect list, when the server answers with a bare "0" or the request fails, the list's refresh/loading state is not properly closed. It should finish the same way other lists do, with the footer hidden and the toast shown only for code 0.

Right now CollectHandler's handleMessage always calls hideLoading, then for code 0 shows the no_more_data toast, hides footerView with setVisibility(8), and calls setLoadMoreEnabled(false) on the list view. Code 2 does the same without the toast. The list view's completion API is moving to a single onRefreshComplete(boolean), which the other list handlers are switching to as well. So this handler should end the refresh through that call instead of toggling load-more. The success flag is false here because no data arrived. Code 1 still hands the bundle to handleLoadResult, and the default case still does nothing.

I keep the shape identical to PostHandler and MyReplyHandler so every list behaves alike. I also update the inline comment so it talks about ending the refresh rather than stopping further loads. Whether onRefreshComplete(false) also blocks later load-more attempts depends on the list view implementation, and that still needs a look. A test should check that codes 0 and 2 both hide the footer and call onRefreshComplete(false), and that only code 0 shows the toast.